The logging helper is referred to as `CommonUtil`, but its import path differs from file to file: `app.util`, `util` and `utils`. Call sites in the behaviors, adapters and request helpers should all point at one consistently named utility. That keeps the build resolving and lets people find the helper easily.

In this scrolling behavior, `onNestedPreScroll` calls `CommonUtil.INSTANCE.logcat_print(target, child)` before offsetting the child by 86% of dy. Elsewhere the same helper is imported from `app.util`, `util` or `utils`, so the name and package are inconsistent. The utility is being consolidated as `AppUtils` under `app.util`. This file only needs its import and its one call switched to `AppUtils.INSTANCE.logcat_print`, with the same arguments. The scroll math and the value written into `consumed[1]` stay untouched.

I'm doing a plain rename rather than keeping `CommonUtil` as an alias. An alias would keep the ambiguity alive. The sibling behaviors (`BottomFloatingBehavior`, `NearBehavior`), `DepartureAdapter`, and the coupon and tag request helpers need the same swap. `updateCheckViewAndChild` moves over too. I'll search the project for any remaining `CommonUtil` references, since other files probably use it as well. No behavior changes, so a successful compile plus a check that logging still appears is the real test.